In the transaction query list, each row's time and amount come from the wrong fields. The time should be the accept time, which the record holds as HHmmss, shown as hours:minutes. The amount should be the transaction amount. Users currently see the wrong time and amount for a transaction.

Right now the list adapter builds the time label from data.txntime.substring(0,5). That assumes a "21:15:22"-style string and keeps the first five characters. It fills the amount from data.txnberofcny. The date label in the same row already comes from data.acceptdate, and the time should match it by coming from accepttime. Accepttime arrives as a plain HHmmss string with no colons, so a five-character cut would give something like "21152". I slice characters 0–2 and 2–4 instead and put a colon between them, which drops the seconds as the old comment intended. The amount should show txnamount rather than txnberofcny.

The slicing assumes accepttime is at least four characters long and not null. A null or short value would throw here, just as the acceptdate substrings above do. Whether the service always sends six digits still needs a look. A test should check that "211522" renders as "21:15" and that the amount shown equals txnamount.